If the page handed to AppletStarter cannot be loaded, or loads but holds no applet, getFrame never returns. Its caller hangs forever while the only sign of trouble is a stack trace printed to stderr. Callers should instead get an exception that says why no viewer appeared, so they can report the problem and go on.

Today getFrame waits on avf until avf.av is set, checking again every ten seconds. The run side calls sun.applet.AppletViewer.parse, and if anything throws, the catch block only prints the stack trace. Nothing ever sets av in that case, so the wait loop goes on forever. A page that parses cleanly but has no applet tag ends up the same way, because parse returns normally and av stays null. I want to record the reason in a field and treat it as a second exit condition for the wait. After parse returns, I check whether av is still null and, if so, throw a "no applet in" exception so both cases go through the same catch.

In that catch I set failure and call notifyAll while holding avf's monitor. That is the lock getFrame waits on, so the wake-up cannot be missed. Even if it were, the ten-second recheck would still catch it. After the loop, getFrame rethrows failure when av is still null. getFrame already declares throws Exception, so callers need no signature change. A test should point the starter at a page without an applet and at a missing file, and expect getFrame to throw promptly rather than block.